Several combo-box accessors cast the result of getSelectedItem() twice to the same type, for example (eComboPAFLType)(eComboPAFLType). The duplication is noise, probably draws redundant-cast warnings, and makes readers wonder whether a different conversion was meant. Each should have a single cast, with behaviour unchanged.

In GetComboPAFLChoice and GetComboPAFLSceneChoice on the soft-key setup window, the Object returned by getSelectedItem() is cast to eComboPAFLType, or to eComboPAFLSceneType, and then cast to that same type again. The second cast does nothing. The scene version then calls GetComboPAFLType() on the result, and that call has to stay. The same doubled pattern appears in cRS485SetupWin, in its device-combo lookups and its own PAFL accessors, and in cInsertAssignmentWinMix when reading cSourceSelectSources. So I'll tidy all of these sites together, and probably others elsewhere in the project, rather than this file alone.

I am keeping one explicit cast and not making the combos generic. JComboBox<E>.getSelectedItem() still returns Object, so a cast would be needed either way. Going generic would also ripple into how the combos are built. Behaviour is identical: a null selection still yields null, and a wrong element type still throws ClassCastException, just once. A compile check is enough to pin this down, along with a quick check that the scene choice still returns the wrapped PAFL type.